The chat function tests carry job numbers in their method names, for example job22_sendAndViewLocation and job23_25_burnAfterReadingAndShake. These numbers only make sense to someone who has the original job list, and they will go stale if that list is renumbered. Test names should state only the behaviour being checked, so that test reports stay readable and the names stay stable.

In ChatFunctionJobsTest, several test methods prefix the behaviour with job numbers: job22_sendAndViewLocation, job23_25_burnAfterReadingAndShake, job26_videoCall and job27_redPacket. The number also already sits in the comment above each test ("22.", "23 and 25.", "26.", "27."), so the prefix adds nothing to the method name except clutter in reports. I'm renaming each method to just its behaviour part: sendAndViewLocation, burnAfterReadingAndShake, videoCall and redPacket. The bodies stay as they are. I could drop the numbers from the comments too, but they still help trace a test back to the job list, and comments don't show up in reports. For now I'm only touching the method names.

These are JUnit tests that are found through @Test, so nothing calls them by name inside this file. I still need to check for anything that selects tests by name, such as build filters, CI configuration or documentation, and update those references. The other changes in the same effort probably do the same renaming in sibling test classes, so the naming should match across them. Nothing new needs testing. What matters is that the renamed methods still compile, still run, and don't collide with any other method in the class.